The category list capsule class in app.list is being renamed to RcAdaptorInfoCategoryCapsule. InfoFragment still imports and constructs it under its old name, CategoryCapsule, so it will no longer compile. It needs to build again, with category cards behaving exactly as they do now.

InfoFragment maps each category's posts into CategoryCapsule objects, one per post. Each gets id from posts.id, an ImageSource.UrlImage built from posts.picture_url, and content from posts.post_title. The list is handed to CategoryAdapter. The type is going to be called RcAdaptorInfoCategoryCapsule across the app.list package. CategoryContentCallback and InfoCategoryFragment already use the new name, including the onCategoryClicked signature on CategoryListener. So this file's import and constructor call are left pointing at a name that will not exist.

I could add a typealias for the old name so nothing has to change here. That would keep two names for one class, and the other callers are moving to the new name, so I update the import and the call directly. The named arguments stay the same, which implies the constructor parameters are unchanged, though that still needs a check. Beyond a successful compile, a test should pin down that tapping a category still reaches the callback with the right id.